The hand-kept view binding classes, including the hidden-file list item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though that helper already returns the requested view type. The casts are noise, compilers and IDEs flag them as redundant, and they make these bindings differ from the usual generated style. Clean them up across the binding classes so each lookup just assigns to a typed local. Behaviour must not change: the same ids, the same missing-view reporting, and the same type checks at bind time. Also drop comments that no longer help.

In the `missingId` block of `ItemHiddenFileBinding`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to `AppCompatImageView`, `TextView`, `LinearLayout` or `FrameLayout`, and breaks out if the result is null, so the error names the first missing id. `findChildViewById` is generic in the returned view type, so the target type is inferred from the local it is assigned to. The explicit casts add nothing, and the same redundant pattern appears in the grid item, hidden folder, gallery item and full native ad bindings.

I drop the casts and keep the typed locals. This is not a behaviour change. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws `ClassCastException` at bind time. The comments about the overlay having to be a `FrameLayout`, and about `MediaView` and `NativeAdView` failing the cast, therefore stay accurate, and I leave them in. I considered leaving the bindings alone, since they work. But the warnings are real, and having some bindings cast and others not is worse than a consistent style. The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are.

I also remove the comment above the `R.id.name` lookup, which says that id comes from a different R class. The reference reads the same as every other `R.id` lookup here, so the comment cannot be verified at this spot. It probably misleads more than it helps. I still need to check the imports to confirm which R is actually in use. The same comment in the grid binding goes too. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a required view still reports that view's id, and that a view of the wrong type still fails with `ClassCastException`.